The wind-and-tide-near screen shows the wrong area when it is opened for a point. The point entry omits the prefecture, so the screen falls back to prefecture 0. It should use the point's own prefecture so point users see the right local data.

Today the fragment starts with mPointId and mCoastId at "-1" and reads the prefecture from ARGS_KEY_PREFECTURE_ID only if that key is present. Otherwise mPrefectureId stays 0. The existing comment says the point and coast factories both omit the prefecture. So a point-based screen ends up keyed to prefecture 0 instead of the prefecture the point belongs to. Changing the point factory to pass a prefecture would also work. But the point's own entity already knows its prefecture, so I resolve it in one place: when ARGS_KEY_POINT_ID is present, I take mPrefectureId from DataHolder.getInstance().mPointListData.getPointListEntity(mPointId).

Because this runs after the prefecture check, the point's prefecture wins if both keys are ever set. The coast path still stays at 0, and I update the comment to say so. I still need to check whether getPointListEntity can return null for an unknown or hidden point, since that lookup would then fail. A test should check that the point factory yields the point entity's prefecture and the coast factory still yields 0.